The factory for ActiveCrashUpdaterServiceImpl does not line up with the service it builds. It declares and casts the lifecycle dependency as a LifecycleOwner, but the service should take a plain androidx Lifecycle. It also calls an unclear DoubleCheck.a for the auth manager. As a result the factory cannot build the service against the real Dagger API. The lifecycle provider is also cast to the wrong type, which would throw a ClassCastException when the service is requested. The factory should pass a Lifecycle and wrap the auth manager with the standard Dagger lazy helper, so the crash updater service can be created.

Right now newInstance takes a LifecycleOwner in the sixth position, and get() casts lifecycleProvider.get() to LifecycleOwner before handing it on. The service constructor and its binding probably expect a Lifecycle, not an owner. In that case the cast in get() fails at runtime with a ClassCastException, which the comment in get() already warns about for any mismatched provider. The auth manager goes through DoubleCheck.a. That name is unclear and does not match the dagger.internal.DoubleCheck API, where the method that turns a provider into a dagger.Lazy is lazy.

I will change the import from LifecycleOwner to Lifecycle, update the newInstance parameter and the cast in get(), and swap DoubleCheck.a for DoubleCheck.lazy. I will also update the comment so it names the real method. I could make the factory accept a LifecycleOwner and call getLifecycle() on it. But that would keep the factory disagreeing with what gets bound, and the factory should only forward what the graph provides. The argument order of auth, crash, crash flow, config, data store, lifecycle and dispatchers stays the same, as the doc comment says. The other five dependencies still come from get() and are cast as before. CrashFlowManagerImpl_Factory is being moved the same way, to javax.inject.Provider, dagger.internal.Factory and DoubleCheck.lazy, so the two factories stay consistent.

I still need to check that the ActiveCrashUpdaterServiceImpl constructor really takes a Lifecycle, and that whatever backs lifecycleProvider supplies one. A test should build the factory with stub providers, including one that yields a Lifecycle. It should confirm that get() returns a service without a ClassCastException, and that the auth manager provider is not called until the Lazy is first read.